The rocket flight animation hardcodes its timings as bare numbers: 900 and 700 ms for the shield entering and leaving, and 2,400 ms for the failure destruction. These should come from the same frame definitions that describe those animations. That way the durations stay consistent with the frame logic and can be changed in one place.

In RocketFlight, the shield Animatable animates to its goal with a tween of 900 ms when shieldDesired is true and 700 ms otherwise, eased through RocketShieldFrame.ease. The destruction progress snaps to 0 and runs linearly to 1 over 2,400 ms. The easing already lives on RocketShieldFrame, but the durations are literals here. Anything else that computes frame positions from elapsed time could drift from these numbers without anyone noticing. The same cleanup is happening across the project, where version strings, bot links and manifest limits are moving to named constants.

I'll give RocketShieldFrame EnterMillis and ExitMillis and give RocketFailureFrame DurationMillis. The call sites will read from those objects. The values should stay 900, 700 and 2,400 so behaviour is unchanged. I need to check that they are Int, since tween takes Int milliseconds. A test should pin the three values and confirm that the enter and exit durations are chosen by shieldDesired as they are now.